The photo editor screen is hard to read and maintain because several of the types and calls it relies on have cryptic names. There are thumbnail items, the interstitial ad, ad requests, drawable stickers and the delete-icon action, plus a single overloaded `a(...)` used for unrelated jobs such as setting the ad unit id, attaching the ad listener, loading an ad and adding a sticker. Anyone reading or testing the editor has to guess what each line does. The editor should read in plain, descriptive terms, with behaviour exactly as it is today.

The editor activity works, but much of it is hard to follow. The filter strip holds a `List<h15>`. The interstitial is a `yz`, configured through three calls that are all named `a`: one takes the ad unit string, one takes an `EditAdListener`, and one takes `new sz.a().a()`, which is an ad request built through another pair of `a` calls. Stickers go onto the `StickerView` via `stickerView.a(new y15(...))`, both for the text result in `onActivityResult` and for a tap in the sticker strip. The delete icon gets `new x15()` as its event, while its neighbours already read clearly: `ScaleIconEvent` and `FlipIconEvent`. Nothing is broken, but a reader can't tell a sticker add from an ad load without tracing the types.

The need is readability. I want every one of these to say what it is, so that `ThumbnailItem`, `InterstitialAd`, `AdRequest.Builder().build()`, `DrawableSticker`, `DeleteIconEvent`, `setAdUnitId`, `setAdListener`, `loadAd` and `addSticker` appear in place of the opaque names. I'm renaming rather than adding thin wrapper classes or explanatory comments. Wrappers would add a second layer that every caller has to learn. Comments would drift from the code, and they wouldn't help at the other call sites that touch the same types.

The delicate part is the overloaded `a` on the interstitial. There are three overloads, and each must map by argument type to the right new name. The string goes to `setAdUnitId`, the listener to `setAdListener` and the request to `loadAd`. Getting one wrong would not fail quietly, because the types differ, but I still want each mapping to be deliberate. The same care applies to `stickerView.a`. That method probably belongs to `StickerView` itself and takes the sticker, so `addSticker` has to be the name on that class too, and its other callers need a look.

The rename reaches beyond this activity. `EditAdListener` extends the ad type's nested `AdListener` and reloads an ad in `onAdClosed`, so it moves to `InterstitialAd.AdListener` and `loadAd(new AdRequest.Builder().build())`. `FilterLoadTask` builds the thumbnail list and `ThumbnailsAdapter` stores and binds it, so both switch to `ThumbnailItem`. `StickerTouchHelper.onStickerSelected` takes the sticker type, which means the listener interface it implements probably changes with it. The imports here need tidying as well. `ContextDrawables` moves into alphabetical order, the stale `h15`, `sz`, `x15`, `y15` and `yz` imports go away, and `vc` stays since it is still referenced.

Edge cases are few because behaviour must stay identical. The ad is still created, given its unit id and listener, and loaded once in `onCreate`, and it is reloaded after each close. The text sticker is still built from `EditTextSticker.resultBitmap` when `resultCode == 5`. Tapping the sticker strip still looks up `stickerIds[position]` without a bounds check, and the delete icon still has its own event with index `0`. None of those paths should shift.

For tests, the existing `EditActivityTest` cases are the right guard, and they only need their casts and imports moved from `y15` to `DrawableSticker`. They pin the behaviour this work must not touch. Tapping the third sticker adds a sticker whose bitmap matches `sticker_03`, marks it in edit and centres it in the view. A result of 5 adds exactly one sticker that holds the returned bitmap and restores `ic_text_format` on the text tab. The saved output also lines up with the sticker's mapped corners. If all of these still hold after the rename, the work is purely cosmetic, as intended.